The private helper in WalletManager that launches coroutines in the app's process scope has an unclear name, `eitBlock`, so readers of `afterInit` cannot tell what each call does. Give it a descriptive name so the startup code reads clearly. Behaviour must stay exactly the same.

Right now `afterInit` wraps four pieces of work in `eitBlock`: fetching configs, syncing rewards when `TaskRewardManager` reports the task is not completed, persisting `adCountState` to `AppSettings`, and reacting to ad counts. The helper just calls `ProcessLifecycleOwner.get().lifecycleScope.launch(block = block)`. Only the comment above it ("runs a block in the app's scope") explains what it is for, and the name itself says nothing. I'm renaming it to `launchInAppScope` so every call site states what it does. I'm not turning it into an extension function or inlining the `ProcessLifecycleOwner` call four times, because one private helper keeps the scope choice in one place.

The function is private, so every caller is inside this object, and I'll update all four calls in `afterInit`. This is part of a wider naming cleanup, and in `WalletFragment` the local `bbb` alias becomes `walletManager`. The signature and the scope stay the same, so there is no new behaviour to test. Compiling is enough to confirm that no old reference is left.